The booking button widget fragment subscribes to the view model's fullyCurved property but never unsubscribes. When the fragment's view is torn down, the listener stays registered. It keeps the fragment alive and can still rebuild the HTML for a dead view. The subscription should end when the view is destroyed.

Right now `init()` passes an anonymous `Observable.OnPropertyChangedCallback` to `viewModel.fullyCurved.addOnPropertyChangedCallback`, and that callback calls `createHtml()`. Nothing keeps a reference to it, so it can never be removed. If the view model outlives the fragment's view, which is probably the case, the callback holds the fragment after its view is destroyed. Each time `init()` runs again, another listener is stacked on top, so `createHtml()` fires several times or runs against a stale view.

To fix it, I'll move the callback into a private property, register that same instance in `init()`, and remove it in `onDestroyView()` before calling super. Keeping one stable instance is what makes removal possible, and anything short of that leaves the leak in place. I'm tying removal to the view lifecycle and not `onDestroy` because `createHtml` probably touches view state. A test should check that changing `fullyCurved` after `onDestroyView` does not call `createHtml`, and that calling `init()` again after a view recreation leaves exactly one listener registered.